When deleting a contact in the link-man management screen, the row disappears from the list right away, before the server confirms the deletion. If the request fails, the list no longer matches the server. The entry should vanish only once deletion actually succeeds.

Right now the delete handler builds the request body with the Md5-hashed stored password, then calls mAdapter.removeData(position) right away. Only after that does it show the progress dialog and send the request. The removal is optimistic with no rollback. If the request fails, the row stays gone locally even though the contact still exists. The list then stays out of step until it reloads. I'm moving the removeData call into onSuccess, after mProgressDialog.dismiss(). That way the UI changes only on confirmed success, and the empty-state check that follows still runs after the removal.

The other option is to keep the optimistic removal and re-insert the row on failure. That takes more code and would flicker, and the progress dialog already blocks the UI during the request anyway. One thing I still need to check is whether position can go stale before the callback fires. That would be unlikely with the dialog showing. The device management activity has the same ordering, so it needs the same fix. A test should confirm that a failed delete leaves the row in place and a successful one removes it.